DeferredLauncher's launch method declares its options argument as an EhUtils, which is an unrelated type. Callers cannot pass real activity launch options. The method should accept ActivityOptionsCompat, as a launcher's options should be. The constructor's reference parameter should also have a name that says what it holds.

Right now DeferredLauncher keeps an AtomicReference called delegate. launch reads the current Launcher from it and forwards the call if the reference is set. The comment says it throws before the delegate is set or after unregister has cleared it. The options parameter is typed as EhUtils, which makes no sense for launching with activity options. It probably means the override does not line up with what callers expect to pass through to the real launcher. I am retyping it to androidx's ActivityOptionsCompat and adding that import. I am also renaming the constructor parameter from atomicReference to delegate so it matches the field.

This goes together with other type cleanups in the project, such as the LiveData fields in BiometricPromptViewModel. I still need to check that Launcher.launch declares ActivityOptionsCompat, so that @Override still compiles. I also need to check what the delegated call passes along. A test should launch through a DeferredLauncher whose delegate is set and confirm that the input and options reach the delegate. It should also confirm that launching with a null delegate still fails as the comment describes.